The home page fragment is out of step with the rest of the app. It still reads and writes the message count and the login flag through an old preferences helper package that other screens are dropping. It also overrides the base fragment's title-type and view-setup hooks and calls the banner web fragment's URL loader under names those classes are moving away from. The fragment should follow the same settings helper, hook names and loader name as the other screens so the module builds. Badges, login gating and tab reloads must behave exactly as before.

HomepageFragment gets all of its persisted state through PrefUtils from the common.utils.prefs package. That covers three things. It reads "msgCount" to decide whether tagTv is visible. It writes "msgCount" when the message broadcast arrives. And it checks "isLogin" in many places: the three top buttons when needLogin is "1", the scanner, the gift image, the login-complete broadcast and the badge runnable. Other screens, such as PersonCenterFragment and PersonalInformationAty, are switching to SharedSettings in util2 for the same calls: getStoredString, isFeatureEnabled, setStringValue and the long variants. Leaving this fragment on the old helper means two preference paths exist side by side. It also ties the fragment to a package the rest of the app is leaving, so I want it moved as well.

The fragment also overrides two BaseFragment hooks, getTitleType and initView, with @Override. It calls bannerActivityFragment.loadUrl when the exam tab reloads after sign-in. The app's base classes and the web fragment are moving to getPageType, initViews and loadWebUrl. With @Override in place, a stale name is a compile error rather than a silent non-call. I rename the overrides and keep their bodies as they are. getPageType still returns ChoiceTitleType.NONE. initViews still binds ButterKnife, resets pendingGiftLogin and registers the receivers. The reload still passes RecommendUiUtils.buildWebUrl(getActivity(), currentTabUrl).

I am not going to wrap the old helper or add forwarding methods under the old names. The call sites map one-to-one onto SharedSettings: the same method names, the same Context-first arguments and the same keys. A straight substitution keeps the fragment readable and matches what the neighbouring screens do. The import changes from common.utils.prefs.PrefUtils to util2.SharedSettings. The LocalCacheDb and other framework imports stay as they are.

The behaviour I must keep is tied to the keys. "msgCount" is still stored as the raw string from the broadcast extra, and the comment-count path still overrides it to "0". "isLogin" is still the gate everywhere. The tag still shows only for a non-empty count above zero while logged in. Logged-out taps still call AppActionManager.openLogin with request code 64 and return early. The badge runnable still forces msgCount to 0 when logged out. All of this only holds if SharedSettings reads the same underlying preference store as PrefUtils did. That still needs a look, because otherwise a user logged in before the update would appear logged out and lose the stored count.

Beyond this file, every other BaseFragment subclass and every caller of the old loader name have to move too, or the build breaks. Some of that is probably already under way in the other screens, but I should search the project for remaining PrefUtils imports, getTitleType and initView overrides, and loadUrl calls on the banner web fragment.

A test should pin down a few things. Seeding "msgCount" with "3" while "isLogin" is on makes tagTv visible with text "3". A value of "0" or an empty string hides it. With "isLogin" off, tapping a needLogin "1" top button, the scanner or the gift image opens login with 64 and goes no further, and the gift tap sets pendingGiftLogin. The "action_home_complete_login" broadcast calls loadGiftActivity only when logged in. The fragment still reports NONE as its page type.